The undo commands for spreadsheet editing do not agree on how they are restored from the saved undo stream or how they drop their workbook reference. The cell-formatting command uses one method name and other commands use another. The sheet model that these commands work with is also reached through single-letter methods that are hard to read. I want every command to follow one lifecycle contract, so a new command such as adding a defined name can slot in cleanly. Formatting must still apply, undo, persist and reload exactly as it does today.

The formatting command currently overrides `reset()` to null out `workbook`, `_rowHeights` and `_defaultRowHeight`, and `readFromStream(...)` to rebuild itself from the `RandomAccessFile`. Both carry `@Override`. The hyperlink, comment, range-protection and name commands override `readFrom(...)` for the same job. The base `ExcelUndoCommand` is being reshaped so that restoring is `readState` and dropping the workbook reference is `release`. Because of `@Override`, this class stops compiling until both overrides are renamed. That is the safety net I want: no subclass can quietly keep the old name and never be called.

The sheet model is the type `org.apache.poi.hssf.a.n`, reached through `sheet.b`. The column-info pass calls `k()` for the record count and `g(i)` for a record. Undo also calls `g(...)`. The column-info list is reached as the field `p`, and the row-height step calls `i()` for the default row height. Those names are now `SheetModel` with `getColumnInfoCount()`, `getColumnInfo(int)`, the `columnInfo` field and `getDefaultRowHeight()`. I import `SheetModel` and replace the inline fully qualified type in both `redo` and `undo`. I keep the control flow identical. The splitting logic that breaks an existing column-info range into pieces around the selection, adds gap and trailing records, and restyles in place is subtle, and this work is not about changing it. The edit is a rename only: each call site keeps the same arguments and the same null checks, such as `ciRec == null`.

I could leave this class on the old names and add bridging methods in the base class that forward `readFromStream` to `readState`. That keeps two names alive, though, and makes it unclear which one a subclass should override. A clean rename across all commands is simpler and lets the compiler find every site. The class comment and the Javadoc on `release()` name the methods, so I update them too. That way the note that `writeState` and `readState` must keep the same field order stays true.

One call changes less obviously. The last argument to `measureCellHeight` moves from `cellValue.d()` to `cellValue.q()`. The names are unclear, so before relying on it I need to confirm that `q()` returns the same kind of value that `d()` did. Otherwise auto-fit row heights would be measured from the wrong data. It probably follows an accessor reshuffle on the cell-value class, but that still needs a look.

The other places that touch the sheet model need the same treatment: hyperlink insertion calling `initHyperlinks()`, and comment creation and removal through `createNoteRecords`, `insertNoteRecords` and `removeRecords`. Whatever replays the undo stream must call `readState`, and whatever trims the undo history must call `release`. I still need to check that caller code, since a missed call site there would not be a compile error if it goes through a different signature.

For tests, I want to pin behaviour, not names. I format a selection that straddles existing column-info ranges, undo, and check that the original column-info styles and widths return. I then write the command's state, read it back through `readState` on a fresh workbook, and check that redo produces the same styles and row heights. After `release()`, `workbook` and `_rowHeights` must be null and `_defaultRowHeight` must be zero. A row-height case should check that the default-height branch still reads the same value through `getDefaultRowHeight()`.